Two data-binding adapters misbehave. `bg_res` takes its parameters in the wrong order, so data binding cannot use it to set a view's background from a drawable resource. Binding `android:onClick` to null crashes instead of clearing the click listener. Both should work as layouts expect.

For a static adapter, data binding requires the view to be the first parameter and the attribute values after it. `setBackgroundRes` currently declares `(res, view)`, so the `bg_res` attribute cannot work as intended. Putting `view: View` first and `@DrawableRes res: Int` second fixes that. The body, `setBackgroundResource(res)`, stays as it is.

`setOnClickWithInterval` types `callback` as a non-null `View.OnClickListener`. A binding expression that evaluates to null, or a listener that is reset, probably ends up failing Kotlin's null check. I'll make it `View.OnClickListener?`. When it is null, I pass null to `setOnClickListener`, which clears the listener, rather than wrapping it in `IntervalClickListener`. The null-interval behaviour stays the same: a null `interval` still goes to `IntervalClickListener` unchanged. Call sites in layouts probably need no edits, but I should check them. Tests should cover three things: a null callback leaves the view with no listener, a non-null callback is wrapped, and `bg_res` applies the resource.